The image download task has a few naming rough edges that make it harder to read and search. The URL connection variable is spelled "conection" and the content length variable is spelled "lenghtOfFile". In the watermark step, there is also a local copy of the saved path that only repeats a value already available, so two names refer to the same thing. Please tidy these up so the spelling is correct and each value has a single name. Download progress, the watermarking rules and the file-type checks must behave exactly as they do now.

In doInBackground the task opens a URLConnection only to read the content length. It then reads the data through a separate url.openStream call. It publishes a percentage only when the length is greater than zero. The misspelled names "conection" and "lenghtOfFile" appear at the declaration, at connect, at getContentLength, in the progress guard and in the division. I will rename them to "connection" and "lengthOfFile" at every one of those uses. These are local variables, so nothing outside the method depends on the names. I am deliberately not changing the double request or the progress arithmetic, because this is meant to be a pure rename.

In the post-download step, "imagePath" is a final local set from Path. Its only job is to feed the ".png" and ".mp4" suffix checks and the BitmapFactory.decodeFile call. The PNG encoding runs on a separate Thread t, which probably captures some values from the enclosing scope. I need to check whether Path is a field or a final variable before I drop the alias. If it is a field that something else reassigns, reading it directly inside the thread could observe a different value than the final local did. Where the code now uses imagePath, it is outside the thread body, but I will still check the thread body for any use of imagePath before I remove the local.

Edge cases stay as they are. A path shorter than four characters would still throw from substring. The empty .mp4 branch still does nothing. Premium users still skip the watermark. A test should confirm three things: progress values come out the same for a known content length, nothing is published when the length is -1 or 0, and a non-premium .png download still reaches the watermark path.